The map POI screen still imports the logger from its old package and logs through a separate debug helper. The map module should use the relocated shared logger consistently, so this activity compiles against the current base module and logs the same way as the other map screens.

Right now MMapPoiActivity imports Logger from modulebase.common.util, and it also pulls in com.app.util.DebugLog. It uses DebugLog in onClick, when tagLoction is still null and a category tap has to be ignored. The sibling map activities are moving to modulebase.util.Logger, which is probably where the logger now lives. So the old import here will probably stop resolving. Keeping DebugLog around would also leave two logging paths in a single module.

I am changing the import to modulebase.util.Logger and dropping DebugLog. The null-target message becomes a Logger.logError call with the same tag and the same text. Error level fits, because the event means the target address could not be resolved. The early return stays as it is, so behaviour only changes in how the message is logged. I still need to confirm that logError takes a tag and a message. A useful check is that onClick still returns without acting when tagLoction is null.